Robolectric tests that use the shared test support class start each run against a reset backend, but the app's singleton login state is left over from earlier tests. That makes tests depend on their order. Tests that need a logged-in user also have no common way to reach that state the way a real user does. Each test should start logged out, with no user info and no pending new-order flag. There should also be a reusable way to sign in with a phone number through the real login screen and SMS code flow.

Today `TestSupport.server()` starts `BackendServer` and calls `reset()`, which clears the backend. The client side is not touched: `WorkManager.getInstance()` is a process-wide singleton, so any login flag, user info or new-order flag set by one test is still there in the next. That can make tests pass alone and fail when run together. Resetting in `server()` puts the cleanup where every test already starts, and it uses the existing setters, `setLogin(false)`, `setUserInfo(null)` and `setHasNewOrder(false)`. I still need to check whether `WorkManager` holds other state that would need clearing too.

For the logged-in case, I would rather drive `LoginActivity` than seed `WorkManager` by hand, so the real path is exercised. The flow is: tick `confirm_agreement`, enter the phone in `edit_phone`, and press `btn_send`. Then wait until `server.lastCode(phone)` is non-null, because the request is async, and enter that code in `edit_yzm`. Finally press `confirm_ok` on the latest dialog, which is probably a confirmation shown after sending, and wait until the activity is finishing. Returning the activity lets callers inspect it. The helper assumes `server()` has already been called so the backend is reset. A test should log in, then check that a fresh `server()` call leaves `WorkManager` logged out.